The shared HTTP client holder is written with unclear short names such as E_2, a_2 and methods like c(...), so nobody can tell that it is an OkHttp client carrying a BASIC-level logging interceptor. Express it with the library's public types and methods. Callers should receive a recognizable OkHttpClient, and behaviour must stay the same.

Today HttpClients builds its state in a static initializer. It creates an interceptor with a_2(null, 1, null) and sets its level with c(a_2.b_2.BASIC). It then makes an E_2.a_2 builder, registers the interceptor with a(...) and produces the client with c(). getHttpClient hands back that single E_2. I will keep that structure exactly: one interceptor, level BASIC so only request and response lines are logged, one client built eagerly and shared by every caller. I also keep the existing comments. I will not switch to lazy creation or a per-call factory, because the shared instance is the point of the class. I will spell the code out as HttpLoggingInterceptor with setLevel(Level.BASIC), then OkHttpClient.Builder with addInterceptor and build.

The return type of getHttpClient changes to OkHttpClient. ApiClient passes it into Retrofit's builder through client(...), so ApiClient has to move to the named Retrofit and Gson calls at the same time or it stops compiling. Other callers of getHttpClient probably need a look as well. I believe a(...) is the application-interceptor registration, so I use addInterceptor rather than a network interceptor. A test should check that repeated getHttpClient calls return the same instance. It should also check that the client's interceptors hold exactly one HttpLoggingInterceptor whose level is BASIC.